The Newest tab of the discover feed is still built on the old discover request, old callback type and old feed item entity. The feed adapter and the video and image item pages have moved to the shared item model, so this tab no longer fits with them. It should load its pages through the same show repository as the rest of the discover feed and hand the adapter items in the shared model. Paging, refresh and the end-of-list signal should work as before, and so should the rule that keeps the playing item untouched when the first page comes back unchanged.

Today `NewestListFragment` requests a page with `DiscoverApi.newRequest().page(key ?: "")`. It binds that request until `ON_STOP` and subscribes with a `DataCallback<DiscoverIndexPage>`. In `onSuccess` it sets `noMoreData` when `nextkey` is null or empty, when `discoverShowsPojo` is null, or when that pojo's `shows` is null or empty, and it stores `nextKey`. With no key, this is the first page. It turns the response into a `List<FeedItemEntity>` with `FeedItemConverter.toFeedItems` and compares it to the adapter's `dataList` with `isSameList`. It only replaces the list when the pager is past item 0 or the lists differ. With a key, it converts the same way and appends with `addData`, unless the list would reach 100 items, in which case it starts over at position 0 and plays that item. The adapter is built with the fragment's simple class name as its second argument.

The rest of the feed has moved to a different model. The video and image item fragments no longer implement the old binding interfaces. They now pull in `FeedItemConverter`, `FeedVideoItem`/`FeedImageItem` and `ApiCallback`, and they use `isPlaying`/`isViewCreated` instead of the old flags. The adapter they live in is probably typed on `BaseItemModel` now, so a fragment that still produces `FeedItemEntity` lists and calls `addData` no longer matches it. I want this page on the same footing rather than a one-off adapter path.

I could keep `DiscoverApi` and convert its result afterwards, but then this tab would be the only place still using the old request and callback. Going through `ShowRepository.getInstance().fetchDiscoverIndex` with the `"new_show"` type keeps it in line with the other lists. It also keeps the existing `DiscoverIndexPage` response type, so the rest of the handler can stay. I pass `key ?: ""` as before. I pass null for the third argument, which I think is an optional filter this tab doesn't use; I should confirm that against the repository. The subscriber becomes `ApiCallback<DiscoverIndexPage>`.

In the handler, the show list in the pojo is now read through `content` instead of `shows`, so the `noMoreData` test keeps the same three conditions with only that field name changed. Both branches convert with `FeedItemConverter.INSTANCE.fromDiscoverPage(data)` into `List<BaseItemModel>`. The first-page check uses `FeedItemConverter.INSTANCE.isSameItem(it.dataList, list)`. The condition around it stays exactly as it is, `currentItem > 0 || !isSameList`, so a refresh that returns an identical first page while item 0 is on screen still leaves playback alone. The append branch calls `addList`. The 100-item restart, with `setCurrentItem(0, false)` and the delayed `playItem(0)`, stays as written. The refresh-layout calls stay too, including `finishRefresh(250, false, noMoreData)`.

The adapter constructor now takes the `ViewPager2` instead of a name tag, so I pass `requireBinding().viewPager`. The binding is available there because the pager was just configured and registered with `pageChangeCallback` a few lines earlier. The `FeedItemEntity`, `DataCallback` and `DiscoverApi` imports go away. `ApiCallback`, `BaseItemModel` and `ShowRepository` come in. Other discover tabs that still use the old request probably need the same treatment, and that needs a look.

A test should check four things. The request goes out as `"new_show"` with an empty key on refresh and with the stored `nextKey` when loading more. An empty or missing `content` sets `noMoreData`. An identical first page with the pager on item 0 does not replace the adapter's list, while a different one does. A load-more page is appended through `addList` until the 100-item threshold, after which the pager resets to position 0.